Several activities use bare integer literals where Android framework constants exist. Toast durations are passed as 0, and activity result codes are compared against -1. The behaviour is correct, but readers have to know the numeric values to follow the code, and lint flags the literals. The code should state its intent through the named constants, with no change in behaviour.

In this activity, the submit button shows a toast when nameplaceUrl is empty, and that toast passes 0 as its duration. Both the gallery branch and the camera branch of onActivityResult check resultCode == -1. A comment in the gallery branch even has to explain that -1 means RESULT_OK. These values match Toast.LENGTH_SHORT and Activity.RESULT_OK, so replacing them changes nothing at runtime. It only makes the intent readable and clears lint's "must be one of" warnings. RESULT_OK is inherited because the class extends Activity, so no qualifier or import is needed.

I am not adding a helper or wrapping toasts in a utility, because the goal is readability with minimal churn. The same pattern shows up in PostCarcheckPicActivity, PostIdentityPicActivity, PostBusinessInsurePicActivity, PostDrivingPicActivity, ShoppingcartPaymentActivity and PostVehiclePicActivity, so I'll fix all of them together. Other files probably need a look for the same literals. No behavioural test is needed. A quick check that a cancelled pick still leaves the previous path in place is enough.